The tabs screen never refreshes a logged-in user's member status or the review switch from the server. A stale local member flag stays in place after a failed payment, or after the server grants membership. The app should re-read the member flag from the server each time the tabs screen starts.

In NavigationActivity, checkLoginState calls UtilsString.isNotBlank on the token and throws the result away, so it does nothing. Whatever UserInfo.member holds locally is what the app keeps using. The existing payment-failure test asserts that member is 0 after a failed payment, which proves nothing about a server round trip. I want checkLoginState to queue a user-info request (task 12, NetUser) only when the token is non-blank. It should then queue the review-switch request (task 13, ReviewSwitch) for everyone, using the addTask/HttpTools pattern the activity probably already uses elsewhere. The handlers for 12 and 13 still need a look, to confirm they write member back into UserInfo.

In the test, I preset member to 1 locally and start NavigationActivity, then wait for the flag to drop to 0 from the server. Next I set the account's member value to 4 on the fake server, start NavigationActivity again, and expect the local flag to become 1. That pins down two things: the flag is re-read on every start, and a non-zero server value is probably mapped to 1. Other tests that log in may now see these extra requests on startup.